The list panel binding for the landing screen no longer lines up with the code around it. It uses a usage-summary type, view model getters and binding-component methods that the current landing view model and view binder do not offer, and its observable and function types have short, unclear names. The sibling bindings are being moved onto the current APIs, and this one has to follow or the module won't build. Wanted: the panel builds against the current view model and binder and shows the same health, maintenance, usage, battery/OBC and TPMS data as before, with the same update behaviour.

Right now `ListPanelItemBinding` watches six LiveData sources on `LandingViewModel`, each under its own local id, and raises dirty bits when any of them changes. `executeBindings` then reads each source under a mask: 0x83 for status, 0x95 for battery, 0xa1 for TPMS, 0x89 for route and 0xc1 for history. It passes the values to setters on `mBindingComponent.a()` under those same masks. The problem is not the logic but the names. It uses `UsageSummary` from `core.vehicle.data.api.model`, getters such as `getUsageSummary`, `getBatteryInfo`, `getObcAbnormal`, `getTpmsCondition`, `getMaintenanceInfo` and `getHealthStatus`, and types called `androidx.lifecycle.x` and `kotlin.x.c.a`. None of these match the view model and binder that the rest of the landing code now uses. `LandingFragment`, for example, already reads `getBatteryLive()` and `getLastUpdateLive()`, and the latter yields an `ObcAbnormal`.

I'll change the names only. The usage value becomes `app.maintenance.Usage`. The selection observable becomes `MutableLiveData<ObcAbnormal>`, in both the local-id dispatch and `onSelectionChanged`. The TPMS condition becomes `kotlin.jvm.functions.Function0<Boolean>`. The getters become `getContractUsageLive`, `getBatteryLive`, `getLastUpdateLive`, `getShouldRequestProvider`, `getTpmsLive`, `getUsageLive` and `getHealthLive`. The binder calls go through `getViewBinder()` and become `bindDiagnosticStatus`, `bindMaintenanceStatus`, `bindUsage`, `bindBatteryState` and `bindTpmsStatus`. This is the same renaming the header, main-panel and scooter-detail bindings are getting, so the bindings stay consistent. I could rewrite this class against a fresh layout binding, but that would risk changing the dirty-bit layout the class comment documents. A one-for-one rename keeps every mask, every null default and the order of the setter calls exactly as they are.

The mapping needs care because several new names don't describe their value type on their face. `getLastUpdateLive` feeds the OBC-abnormal selection, which `LandingFragment` backs up. `getUsageLive` feeds `LiveData<MaintenanceInfo>`, and `getContractUsageLive` feeds `LiveData<Usage>`. I still need to check their declared return types on the view model so I don't swap usage and maintenance. The same goes for `getShouldRequestProvider`: I need to confirm it really returns a `Function0<Boolean>` and not something else with a similar name. The `bind*` methods on `ViewBinder` need their parameter types checked too, especially `bindBatteryState`, which takes both the battery and the OBC value, and `bindTpmsStatus`, which takes the report and the condition.

The edge cases stay as they are. With a null view model, every LiveData reference and `tpmsCondition` is still null, and `historyValue` still starts null because only the health branch assigns it. The setters still run only under the mask that loaded their value, so a binder never sees a null that only means "not reloaded". The selection source is still typed loosely as a raw `LiveData` when it is read, so swapping the cast type for the dispatch doesn't change how it is registered.

Other things have to move together. The binding component's `getViewBinder()` and the renamed binder methods must exist. `LandingGtuBinding`, `GtuHeaderDetailBinding` and `ScooterDetailBinding` are being moved the same way. Any remaining use of `UsageSummary` in the module probably needs a look so that both types don't linger side by side.

A test should inflate the panel with a fake view model and check three things. First, each LiveData change reaches the matching binder method with the current value: health to `bindDiagnosticStatus`, maintenance to `bindMaintenanceStatus`, usage to `bindUsage`, battery with OBC to `bindBatteryState`, and TPMS with its condition to `bindTpmsStatus`. Second, changing the OBC value alone still re-invokes the battery binding with both values. Third, a null view model produces null arguments and does not crash.